Three bugs on the story screen. When it opens at a position other than the first page, it does not know which story or book is showing, so comments can attach to the wrong book. Clearing the comment dialog leaves the old text in the preview. And a failed comment, or one sent while logged out, still reports "评论成功" and wipes the drafts.

In the data-loading block, the code calls notifyDataSetChanged and then jumps to initialPosition with setCurrentItem(initialPosition, false). Because the jump is not animated, the page-change callback probably doesn't fire in the way that usually updates currentPosition and bookId, so both stay stale. I'll read the current item back from mViewPager right after the jump and take bookId from sessions at that index. That mirrors what the page listener probably does, and it avoids relying on callback timing. For the dismiss handler: when the edit text is empty, it only sets the hint. Any earlier setText value stays on screen and hides the hint, so I clear the text first.

For the commit-comment subscriber, the consumer currently treats every response as success. I'll check noLogin() first and send the user to the existing noLogin() flow. Then I'll return early when noError() is false, so the draft map is not cleared and no success toast shows. Tests should cover opening at a non-zero initialPosition and checking bookId, a logged-out response, and an error response that keeps the drafts.